The view lookups across the dialogs and list adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(LinearLayout)`. These casts are redundant now that the lookup infers the target type, and they clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them.

In `InfoDialog.onCreateView`, `nameTxt` and `schoolTxt` are assigned from `view.findViewById(...)` behind a `(TextView)` cast. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the field being assigned. That makes the cast pure noise, and lint flags it as redundant. I am dropping the casts and keeping the plain calls. Behaviour does not change: a mismatched view type still fails at runtime with a ClassCastException, as it did with the explicit cast. Even where that happens does not move: the compiler inserts the same cast at the assignment.

The same pattern runs through the adapters' `ItemViewHolder` constructors, so I am cleaning those up together for consistency. I am leaving the casts inside the `gradesChk.add(...)` calls in GradeAdapter alone. There is no assignment target to infer from, so inference would probably settle on `View` and the cast may still be needed. No dedicated test is needed: compilation and inflating each layout cover it.